Announcing a server to the Internet session list builds its query by URL-encoding each value inline, wrapped in a try/catch for an encoding failure that cannot realistically happen for UTF-8. If that catch ever fired, the server would quietly skip announcing with no message. I want the session-list query to use the project's shared URL-encoding helper instead, so this boilerplate stops being repeated here. This is part of a wider tidy-up of duplicated helpers, alongside the dialogs sharing one grid-layout helper.

Right now `announce(remove)` calls `URLEncoder.encode(..., "UTF-8")` four times, for the session name, the environment file, the public address and the password. It concatenates the results with the pilot count, port, mode name and optional `&remove=1` into `query`. Because of the checked exception, the whole build sits in a try block and returns early on `IOException`. That return would skip the thread that calls `fetchLine(SESSIONS_URL + query)`, and nothing would be logged. UTF-8 is always available, so the branch is effectively dead. It still makes `query` awkward, since it has to be declared unassigned and then filled inside the try to stay final for the lambda.

`FileTools.encode` in app.dialog already wraps this encoding. If I use it for the same four values, `query` becomes a single final expression, and both the `java.net.URLEncoder` import and the catch go away. The other parts stay exactly as they are: pilots counted as `players.size()` plus one when `localClientActive`, `serverPort`, `mode.name()` and the remove flag. I'm reusing the existing helper rather than writing a local private wrapper, because the goal is one encoder, not another copy. The same reasoning applies to the dialogs, where `AdvancedDialog` switches to calling `MappingDialog.constraints`.

Two things still need a look. First, whether `FileTools.encode` produces the same form encoding as `URLEncoder` with UTF-8, for example `+` versus `%20` for spaces. Second, how it treats a null argument, since `publicAddress` or `password` might be unset. A test should build the announce query from a session name containing spaces, `&` and non-ASCII characters, plus an empty password. It should check that the query matches the previous encoding, with and without `remove`.